The Animator.AnimatorListener overrides in the Lottie explainer animator and the score fragment name their parameter `p0`, which tells the reader nothing. That parameter should carry a meaningful name, which probably also matches the platform's own name for it and quiets the mismatch warnings. Behaviour must not change.

Right now each listener override (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) takes `p0: Animator`. In ExplainerTitledLottieAnimator these bodies never read the parameter: start logs with SLog.d, end calls finishedCallback, cancel logs with SLog.i, and repeat logs with SLog.e. The `p0` name is unclear, and I expect the Kotlin compiler or lint warns that it differs from the supertype's parameter name. Renaming to `animation` fixes that. I'm not adding @Suppress, because that hides the warning and leaves the name just as vague.

One thing to watch: in this file `animation` is already the name of the local passed to `animationView.setAnimation`. Inside each override the new parameter shadows it. No body uses either name, so nothing changes, though a shadowing warning could show up. The MultilineScoreFragment listeners need the same rename in both blocks. Nothing changes at runtime, so no new test is needed; the existing behaviour to keep is that completion fires only from onAnimationEnd, never from cancel.